The passenger-confirm response callback is written against single-letter HTTP client types and methods (k, ap, au, a, c(), g()), unlike the readable client API the rest of the app is moving to. It should implement the named okhttp callback with the same behaviour.

Today HttpResponseCallback implements com.squareup.a.k with two overloaded a(...) methods. On failure it does nothing. On response it checks response.c(), reads response.g().byteStream() into a string with CommonUtils.readStreamToString, and sends that string to host.handler in message.obj. The opaque names make the code hard to read and keep it out of step with StringCallback, BitmapCallback, JsonCallback and PayOrderCallback. Those are moving to com.squareup.okhttp.Callback, Request and Response, and PassengerConfirmFragment's client is becoming an OkHttpClient.

I'll map each name one for one: onFailure(Request, IOException), onResponse(Response), isSuccessful(), body(). I'll add throws IOException to onResponse so it matches the sibling callbacks. I'll keep the readStreamToString path rather than switch to body().string(), so behaviour stays exactly as it is: an unsuccessful response posts nothing, and a failure still posts nothing. A test should check that a successful response delivers the body text to the handler and that non-2xx responses and failures send no message.